The generated view-binding classes, including ResumeSongDialogBinding, do not import the same helper types. Some import ViewFinder and ViewBinding from ad-hoc packages such as util, viewbinding, views, p2 and w4. These packages are not the AndroidX view-binding library the project is meant to build against. It is a mess, it depends on scattered local copies, and it makes the bindings fragile whenever those packages move. The bindings should all rely on the standard AndroidX ViewBinding interface and its child-lookup helper, with their behaviour unchanged.

Right now ResumeSongDialogBinding implements a ViewBinding interface imported from a package called viewbinding. It looks up each child (cancel_button, dont_remind_radio, icon, message, ok_button, title) through ViewFinder.findChildViewById from a package called util. The first null result breaks out of the missingId block, and the exception then names that view. Sibling bindings do the same thing but pull the helpers from util, viewbinding, views, p2 or w4, so there are probably several copies of one helper. Why the packages differ is unclear. The result is that the bindings do not agree on which ViewBinding type they implement.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById has the same signature the calls already use, so each lookup line changes only its class name. I could instead settle on one of the local packages, but that keeps a private fork of a library interface, and code that expects the AndroidX type could not accept these bindings. The missingId control flow, the id bookkeeping and the casts stay exactly as they are.

This touches every binding class: ItemTitleBinding, AdViewBinding, MultiLayoutBinding and others. The build must still declare the viewbinding dependency. I still need to check whether anything else uses the old local ViewFinder and ViewBinding before those packages can go. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a required id still throws with that view's resource name.